When a user forwards an "onShare" item, whether to one chat or to several picked in multi-select, it should be sent the same way as a favorite message. Today it goes through a separate share-sending path, so shared content is not sent as a favorite.

In ForwardSender, an extra of type "onShare" currently calls chatUseCase.sendShareBase with the group id, the chat type and extra.getImShareBase(). In multi-select mode it does this once per MultiFwdBean, and otherwise once with gid and chatType. I want this content to go through chatUseCase.sendFavorite instead, passing the same three arguments. That way a forwarded share is built and sent exactly like a favorite, and we don't keep two paths for what is probably the same message content. I am only swapping the call, not adding a new one, because sendFavorite appears to take the same group id, chat type and share payload.

Both branches have to change together, or single and multi-select forwarding would send different message kinds. I still need to check that sendFavorite accepts the ImShareBase type. I also need to look for other callers of sendShareBase before deciding whether it stays. A test should forward an "onShare" extra to one chat and to several selected chats, and assert that sendFavorite runs once per target with that target's group id and chat type, and that sendShareBase is never called.